Settings and screen metrics are split across two classes, Config and Config2. Code like the access-point and auto-connect toggles has to know which one holds what. All these static settings should live on Config, so there is a single place to read and change them.

WordsTask.execute reads and writes the access point and auto-connect state through Config2. Mode 0 flips Config2.proxy between "cmwap" and "cmnet". The other mode flips Config2.flag between 1 and 0 and copies it into logEnabled. Then it saves settings and shows an alert. The same statics (proxy, flag, logEnabled, port, font, screen size, mode) are used from Navigator, the MIDlet startup, TextStyle, StartPage, TextUtils and the tests. I'm folding these fields into Config as public statics, so every caller switches to Config. I'm keeping the field names instead of adding accessors, since the callers assign to them directly.

Config already has an instance field named host, of type Platform. That would clash with the static host string, so it becomes platform. Other references to Config2 probably still need a look so that nothing stays on the old class. The behaviour here stays the same. The settings test should still check that toggling codes 41 and 42 flips proxy and flag, that logEnabled follows flag, and that the values survive a reload from the store.